In MToast, the logic that takes the currently displayed toast view off the window is written out twice: once where the CANCEL message is handled and once at the start of show(). The two copies can drift apart. I want a single place for this teardown so both paths behave the same, with no change in behaviour.

Right now the CANCEL branch of the handler's handleMessage and the start of show() each check whether mView is non-null. If it is, they call mWindowManager.removeView(mView), clear mView, and call handleTimer(false). The two copies are identical today. The risk is that a later fix, such as guarding removeView or changing the timer handling, lands in one path and not the other.

I'll move that block into one private helper in MToast and call it from both places. The null check stays inside the helper, so calling it twice, for example cancel() followed by show(), is still harmless. The helper itself stays as plain as possible: show() still removes pending CANCEL messages first, and no extra logic goes into the helper. A test should check that show() after a visible toast removes the old view exactly once and stops its timer, and that cancel() with no view shown does nothing.